My Sessions has no test covering users whose confirmed sessions run past the first page of results. We need coverage proving that a user with many accepted registrations can scroll the My Sessions list and reach the last of them, here the 21st extra session. Otherwise a paging regression could quietly hide a user's own confirmed sessions from them.

The agenda job tests already walk the drawer into My Sessions, but none seeds enough accepted registrations to push anything past the first page. I want to cover that as job 43. I'll seed 21 extra agenda entries by deep-copying the existing session "a5" and giving each a fresh `_id`/`id` ("aP1" to "aP21") and the name "Extra Session N". Each gets a matching ACCEPTED registration for USER in the shared store. Copying a5 keeps every other field the screen probably reads, so only identity and name change. Then I log in, open My Sessions, scroll the list a fixed 15 times, and check for "Extra Session 21".

The view id "recycleSpeakers" is odd for this screen. My guess is the My Sessions list reuses that layout id, which still needs a look. The scroll count is only a generous margin. The test should pin down that the last seeded session appears after scrolling, which it can only do if more pages load. Because the store is shared between tests, I remove the added agendas and registrations in a finally block so later jobs still see the original data even if this one fails.